The member-list tests cover jobs 6, 7 and 9. They check the attending list, meaning search, sort, filter, export, admin, role and join answer, and they check group member listing. Nothing exercises the owner adding a friend to an event from its details screen and then removing that person again. A regression in the friend picker, the invite call or the remove-member action would pass unnoticed. I want a Robolectric test that goes through the whole flow against the test backend. It should check the server's invited-user count after the member is added and again after the member is removed.

Today one helper, attending, does everything. It mutes nothing by setting the mute list to an empty array, builds EventDetailNewActivity with the event id and its permission data, and waits for the event name to show. Then it clicks tvMemberListDetails, builds MemberListDetailsActivity from the next started intent, picks out the MemberAttendingFragment, and waits until its recycler holds the expected number of rows. Every step is fused together and tied to the attending fragment. A new test that has to act on the details screen first, and later open a different tab of the member screen, has no way to reuse it.

I will split it into three parts. detail(me, event, title) opens the details activity and returns it once the title matches. members(detail, type) clicks through to the member screen and returns the first fragment that is an instance of the given class, using type.isInstance and type.cast so callers get a typed result. If there is no match it returns null. attending keeps its signature and behaviour, now built on top of the two, so the existing tests do not change. I prefer this to copying the launch code into the new test, because the permission-intent setup is fiddly and should live in one place.

The new test, ownerAddsAndRemovesAMember, registers Ola and Abe, befriends them, signs in as Ola and creates a party in 2030. It then clicks btnAddMember on the details screen and captures the started intent. It builds SelectFriendsActivity from that intent. The friend list loads asynchronously inside SelectFrdAllFragment, so the test waits until that fragment has a view and its rv_all_frd has a view holder at position 0. A one-element array holds the recycler because the lambda cannot assign a local. The test then clicks the item card cv_all_frd_item and the iv_done button.

Robolectric does not route the result back on its own, so the test feeds the picker's result intent to the details activity by calling receiveResult with RESULT_OK. It then polls event/event-invite-user-info until the data array has exactly one entry. Checking the server rather than the UI confirms that the invite really happened.

For removal, the test calls members(detail, MemberInvitedFragment.class) and waits for rvMemberInvited to hold one row. Because the fragment comes from members, the click on tvMemberListDetails runs on the same detail activity. The test reuses the existing choose helper with MemberDetailsHelper's REMOVE_MEMBER option and confirms through btnCustomPopupPositive on the latest dialog. Finally it polls until the invite list is empty.

There are a few edge cases. If Abe is not the first friend, position 0 could select someone else. With only one friend, though, he should be the only row. members can return null, and requireView would then throw, which surfaces as a clear failure anyway. I also need imports for Activity, SelectFriendsActivity, MemberInvitedFragment and SelectFrdAllFragment, and the class comment should be updated to mention adding and removing a member.